The people picker adapter, the list of names with letter avatars, a filter and an email fallback, does not line up with the androidx RecyclerView API. Its base class, view holder base, and its create, bind, count, refresh and position calls go by short names that are unclear and are not the framework's own. So the picker probably cannot build or bind its rows. Filtering and reloading also need to refresh the list. The adapter should behave like the project's other RecyclerView adapters, and a tap should report the name of the row that was tapped.

Right now the adapter extends RecyclerView.g_2, and its holder extends RecyclerView.d0_2. It overrides q, o and d where RecyclerView expects onCreateViewHolder, onBindViewHolder and getItemCount. It calls k() after loading names and again in the filter's publishResults. Clicks read the row index through t(). None of these are names the androidx RecyclerView offers, so these overrides probably never match anything the framework calls, and refreshes go through an unclear method. The same pattern shows up in EventSearchAdapter, which is also being moved onto the real API. The new AddedPeopleAdapter and TimeSlotAdapter are written against it from the start.

I want to keep the class body and its behaviour as they are and use the real API names. That means RecyclerView.Adapter<PersonViewHolder> as the base and RecyclerView.ViewHolder for the holder. The three overrides get their proper names. Both refresh points call notifyDataSetChanged(), and the click handler uses getAdapterPosition(). I could instead keep the odd names and add bridging methods, but that would leave two ways into every call for no gain. I am also renaming setNames to setItems so it matches setItems on AddedPeopleAdapter. Every caller of setNames then has to change. I still need to look through the activities that use this picker to find them.

There are a few edge cases. getItemCount reads displayed.size(), so setItems must run before the first layout pass, or displayed has to be set in the constructor. I still need to check which of these actually happens. The click handler indexes into displayed, the filtered list, so after publishResults swaps the list, getAdapterPosition() has to line up with it. That holds only because publishResults now calls notifyDataSetChanged(). The filter's cast of results.values to List<String> and the email fallback stay as they are.

A test should load a list through setItems and check that getItemCount matches it. It should apply a constraint through getFilter() and check that the count and the bound names follow the filtered list. It should also tap a row after filtering and check that the listener gets the name at that filtered position, not the one from the full list.